The keyword puzzle has several loading and input bugs. A line like "WORD|" with an empty description fails to load. When no item carries key numbers, cells stay in a state that is never drawn, so the grid shows up blank. Clicking the cell just past a word's end, or just below its last row, can select that word instead of the right one. Typing into a cell with no key number may fail. Puzzles should load, draw and respond to input correctly in all of these cases.

When an item's text has a pipe, the loader calls text.split("\\|") and reads t[1] as the description. Java's split with no limit drops trailing empty strings, so "WORD|" gives an array of length one and t[1] fails. If I pass -1 as the limit, the empty trailing part is kept and the description is just empty. The comment that text after a second pipe is dropped still holds, since only t[0] and t[1] are read. The pass that turns cells marked 6 into 1 sits inside the per-item loop, after the description branch. Its own comment says it only runs once some item has key numbers, so a puzzle without them keeps every cell at 6 and renderCells draws nothing. It also reruns for every item. I'll move it after the item loop so it runs exactly once, with its own local row and col, and keep the existing bounds (row over Colls, col over Rows).

For the cursor hit test, the range check uses <= against iX + iC and iY + iR. A span that starts at iX and covers iC cells ends at iX + iC - 1, so the cell just past the end also matches. Because the last match in _scanWords wins, that off-by-one can pick the wrong word. Strict < fixes it.

In updateKeyCode, a key number of 0 means the cell has no link. _keyLinks.get(0) probably returns null, and comparing it to a char unboxes it and would throw. Returning early for 0 is simpler than guarding the map lookup, and nothing needs to be refreshed for such a cell anyway. Tests should cover: loading "WORD|" gives an empty description; a puzzle with no key numbers renders its cells; a cursor at iX + iC does not select the word; typing into a cell numbered 0 does nothing.